Several spots in the codebase use raw magic numbers where Android framework constants exist. Examples are a system UI flag written as 1024, a status bar color of 0, SDK checks against bare API levels like 27 and 33, and colors as hex literals. The values should stay exactly the same, but each should read as its named platform constant so the intent is clear and reviewers don't have to look up what the numbers mean.

In BaseBindingActivity, setupWindow passes 1024 to setSystemUiVisibility and 0 to setStatusBarColor. tryShowWhenLocked compares Build.VERSION.SDK_INT against 27, although its own doc comment already talks about API 27. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 0 is Color.TRANSPARENT, and 27 is Build.VERSION_CODES.O_MR1. Swapping in those names keeps every value and every comparison exactly as it is, including the >= bound. The only cost is importing android.view.View and android.graphics.Color.

I am making a pure readability change rather than also replacing the deprecated setSystemUiVisibility with the newer insets APIs. That would change behaviour and needs its own testing. The same cleanup applies elsewhere: WeatherUtil's SDK 33 check becomes Build.VERSION_CODES.TIRAMISU, and AirQualityUtils' 0xFFFFFFFF becomes Color.WHITE. Other literal API levels or colors may remain in the project and are worth a search. A test would only need to show that window flags, the status bar color and the show-when-locked path behave identically on devices on either side of API 27.